The loan and overdraft handling in BankInfoActivity uses the name creditArr for two unrelated lists: the loan rows and the overdraft rows. Someone reading the click handlers cannot tell from the name which list they get, and the overdraft path looks as though it handles credits. The setup method called from onCreate is named setupToolbar, but it seems to do more than set up the toolbar. I'd like the names to match what they hold and do, so the screen is easier to follow. Behaviour must not change.

Right now onLoansLoaded and onOverdraftsLoaded each parse result[1] into a local JSONArray called creditArr. Each passes it to a LoanRowAdapter, with R.drawable.loan or R.drawable.ic_overdraft, and hands it through a lambda to openLoan or openOverdraft. Both of those methods also name their parameter creditArr. openLoan reads "APP" and "Mnemonic" from the selected row and starts CreditInfo. openOverdraft serializes the whole row and sends it as "data" to OverdraftInfoActivity. The shared name hides that these are different lists from different SOAP calls, get_Overdraft_List among them, and a reader has to trace the callback to know which one a method receives.

I'll rename the variable and parameter to loans in the loan path and overdrafts in the overdraft path. The rename stays local to each method and each lambda. Each lambda captures the new local and forwards it to the matching open method, so the captured variable and the argument change together. No field or other method uses creditArr, so nothing else is affected.

The other change is setupToolbar. It finds R.id.toolbar and calls setSupportActionBar, and it probably goes on to wire other views in the activity. The name suggests it does only the toolbar. I'll rename it to setupViews and update the one call in onCreate, right after setContentView. Splitting it into a toolbar method and a views method would also work. But that reorders code without making anything clearer, and the method is private with a single caller, so a plain rename is the smallest honest fix. I should still read the rest of its body to confirm that setupViews is the right description. If it really only touches the toolbar, the old name was fine and I should keep it.

This is a pure rename. The JSON keys, the Intent extras ("title", "app", "mnemonic", "ID", "data"), the drawables, the switch on Integer.parseInt(result[0]), and the JSONException handling all stay as they are. The order in onCreate also stays: setContentView, then setup, then loadLoans, whose callback goes on to start the other loads according to the comment there. Since the methods are private, no other class can be calling setupToolbar, openLoan or openOverdraft. The compiler will catch any reference I miss.

No new behaviour needs testing. Any check should simply confirm nothing moved. Tapping a loan row should still open CreditInfo with the right "app" and "mnemonic" for that position. Tapping an overdraft row should still send that row's JSON to OverdraftInfoActivity. The toolbar should still be installed as the action bar before the loans load. A successful build plus a quick manual pass over both lists covers it.